Every SingleKeyExecutor operation, branch rename among them, still takes its output listener as StatusListener2. The base hook and its callers now use a command-output listener type. Each operation should accept that type so the operations compile against the base class and keep forwarding git output the same way.

RenameBranchOperation overrides executeEntry. It logs the rename, then calls renameBranch on the repository API with the branch's short name, the new name and the listener it was handed. That listener is declared as StatusListener2. The SingleKeyExecutor hook is moving to CommandOutputListener, so this override will stop overriding and will fail to compile until its parameter type changes. The same holds for every sibling operation: cherry-pick, checkout (including the static performCheckout helper), create, delete and switch branch, delete tag, delete remote branch, stash save and submodule init.

I only change the parameter type. The logging and the rename call stay as they are. renameBranch still needs checking to confirm it accepts a CommandOutputListener. If it doesn't, its signature has to move as well. I'm not adding an adapter from the new type back to StatusListener2, because that would keep the old type alive. A test should check that a rename still forwards the listener it receives to the repository API and that the branch ends up with the new name.